The Socket.IO wrapper crashes if the client could not be created, and each `run` call made while the socket is still disconnected registers the same connect and reconnect handlers again. This fires queued runnables repeatedly. Calls should fail gracefully when no client exists, and listeners should attach only once per client.

Today `run` calls `initiateClientIfNecessary()` and then goes straight to `client.connected()`. If client creation failed and left `client` null, that throws a null pointer exception. When the socket is not connected, the runnable is queued in `runables`, and a fresh set of `Emitter.Listener`s is chained onto `client` for the connect and reconnect-failure events every time. So two `run` calls before the first connect leave duplicate handlers, and each connect event probably drains or executes the queue more than once. I'll bail out with an error log when `client` is still null.

I'll also remember which `Socket` instance already has listeners by storing it as `listenedClient`. Registration is skipped when it matches `client`. Tracking the instance rather than a plain boolean means a newly created client still gets its listeners. `client.connect()` still runs each time. A test should check that repeated `run` calls before connecting execute each runnable once, and that a null client just returns.